The episode list fragment no longer builds. The shared fragment and activity base classes are now generic over their binding and view model types, and their hooks have new signatures. This fragment still extends the old non-generic base and overrides hooks that the base no longer has, so compilation fails and the episode list dialog cannot ship. It should build against the current base classes. Its behaviour must stay the same: five columns, tapping an episode closes the dialog and opens the player, and bus events are ignored.

Right now EpisodeListFragment extends a bare BaseFragment(). getViewModel returns a nullable BaseViewModel taken from episodeListViewModel. The fragment also overrides getSpanCount, onFirstVisible, onInvisible and onBusEvent(BusEvent). When an item is clicked, it casts requireActivity() to a raw BaseActivity before calling JumpPageUtils.launchVideoPlayerActivity. VideoAdFragment, VideoItemFragment and WebFragment are also to declare BaseFragment<Binding, VM> and take BusEvent<*>? in onBusEvent, and VideoItemFragment and WebFragment are to cast to BaseActivity<*, *>. This fragment has to follow the same pattern.

I will parameterize the fragment as BaseFragment<FragmentEpisodeListBinding, EpisodeListViewModel> and make getViewModel return the concrete EpisodeListViewModel. I will get it through getEpisodeListViewModel(). I still need to check how that accessor is provided and whether it never returns null. The generic base probably needs a data-binding variable id, so getVariableId returns 8. That value has to match the variable declared in fragment_episode_list, and I should confirm it against the generated BR rather than trust the number. initData becomes an empty override, likely because the new base requires it. The base no longer declares getSpanCount, onFirstVisible or onInvisible, so I will keep them as plain methods instead of deleting them. That way any local callers still compile. The cast in the click handler becomes BaseActivity<*, *>?. The other signature fixes do not change behaviour, and onBusEvent stays empty.

A test should check three things. The fragment inflates and binds without failing on the variable id. The list shows five columns. Clicking an episode dismisses the parent EpisodeListDialog and starts the player with the chosen bookId and chapterId.